Generating nucleus training patches from an H&E folder goes wrong in two cases. The first is when the mask, annotation and original images use upper-case names such as a-Mask.PNG. The second is when a nucleus carries an annotation label that is in neither class list. Both cases should just work. Upper-case names should be recognised like lower-case ones. A nucleus with an unlisted label should be skipped quietly. Nuclei with listed labels should still produce their patches.

GenerateFromHE walks a folder of H&E images and pairs each mask with its annotation and original image. It reads the annotation value under each nucleus and writes patches into the folder of the class whose list holds that value. I probably still need to check two things in GenerateNNtraining. One is whether the pairing compares suffixes and extensions case-sensitively, so that a-Mask.PNG or a-Org.PNG is never found. The other is what happens to a label outside both lists: it may be looked up in a way that fails, or be dropped into one class by default. I want matching that ignores case, and a nucleus whose label is unlisted simply skipped. Making users rename files is not a fix, and failing the whole run on one odd label is not either.

The test builds a 20 by 20 mask with two 4 by 4 nuclei. One is annotated 1 and the other 9, with class C1 taking 1 and class C2 taking 2. Every file is written with upper-case names. It runs GenerateFromHE with patch size 8, the remaining arguments 2, 2 and false, and expects 48 files in patches/C1 and none in patches/C2. That pins three things down: the upper-case files are picked up, the unlisted nucleus is neither written anywhere nor fatal, and the listed one is handled as before. The C2 folder should exist even when empty, because the test lists it.